The own-media splash ad no longer compiles now that the image loader interface has been unified. Its view-creation and image-loading calls need to move to the shared method names used across the app. Separately, when a cached splash item is already available, it should be rendered on the main thread. The splash path can run off the UI thread, and building views there is unsafe.

In OwnMediaAdapter, when a cached SplashMediaBean is available, the splash path clears the "ed_media_splash" entry with putWithExpiry and then calls renderSplash directly on whatever thread it happens to be on. renderSplash creates an ImageView, adds it to the container and attaches click listeners. Because the cache lookup path probably isn't guaranteed to be on the UI thread, touching views there risks a crash. I'll wrap the renderSplash call in TaskExecutor.getInstance().runOnMain and leave the cache clearing where it is, so the entry is still removed synchronously before the prefetch writes the next one. The non-cached branch goes through requestSplash with an observer, and I still need to check which thread that observer delivers on.

The other half is mechanical. The loader API is consolidating on createView and load, replacing createImageView, loadImage and displayImage, and the other callers are moving too. Here I only rename the two calls and keep the arguments identical: 10000.0F as the ratio, FIT_XY, and the ".gif" substring check for animation. A test should confirm that a cached splash item's view gets attached on the main looper even when the load is triggered from a background thread, and that the cache key is cleared before rendering.